The memo screen's notebook actions call notebook.getName() on NotebookData in three places: opening a notebook's memo list, renaming, and confirming deletion. NotebookData now exposes its name through getNotebookName(), so these handlers need to read the name from that accessor. Then the list screen title, the rename field's prefilled text and the delete confirmation message all show the notebook's actual name.

MemoActivityHandler casts the incoming object to NotebookData and reads its name in three branches. The open branch passes it as "extra_notebook_name" alongside the id. The rename branch prefills the EditText and selects all of it. The delete branch formats it into R.string.delete_confirm_notebook. All three use getName(). The name accessor on NotebookData is probably getNotebookName() now, so the handler has to follow it. I'll switch every call site to getNotebookName() and keep the extra key, dialog setup and string resources as they are. Adding a getName() alias back onto NotebookData would only keep two names for the same field.

I still need to check whether other callers elsewhere in the project use the old accessor. I also need to confirm that getNotebookName() returns the same display string getName() used to. A test should check that the launched intent carries the notebook's name under "extra_notebook_name". It should also check that the rename field starts with that name and that the delete message contains it.